The activities calendar shows the wrong number of day cells for a month. It seems to use a neighbouring month's length, so March 2026 does not get its 31 days. Every place that asks how many days a month has should get the right count.

Right now `DateUtil.getMonthDayCount(year, month)` passes `month` straight to `getDate(year, month, 1)`, and `getDate` takes months from 1. The calendar callers probably hand it a `Calendar.MONTH` value, which counts from 0, so they get the previous month's length. I could add 1 at each of those calls instead. But the callers mostly work with `Calendar.MONTH` or already subtract 1, so I'll make the helper count months from 0 like `Calendar` does. I'll document that and add 1 inside before calling `getDate`. December (11) then maps to 12, and January (0) maps to 1.

That puts the 1-based callers at risk. In `ActiveHistoryPresenter`, `afterWeekTimeArray` is probably year/month/day with months from 1, since it also goes into `getDateStr`. So the end-date lookup has to pass `afterWeekTimeArray[1] - 1`, or the request range would end on the wrong day. I still need to check any other caller. The tests should check leap-year February through `Calendar.FEBRUARY` (29 in 2024, 28 in 2023). They should also check that the March 2026 calendar page has exactly 31 day items, since that month starts on a Sunday and needs no blank leading cells.